When the audio recording screen is closed by anything other than its own finish path, for example by the system or by back navigation, the progress updater keeps reposting itself every second and the media player is never released. Leaving the screen should stop the updates and free the player.

Today progressUpdater reposts itself every second through uiHandler. It stops only when a what-0 message removes it or when finishActivity clears every callback, and it keeps running while playback is paused. onDestroy currently calls super.onDestroy() and then, if muted is set, unmutes STREAM_MUSIC. It does not touch uiHandler or mediaPlayer. So when the activity is destroyed without going through finishActivity, the runnable keeps firing against a dead screen and the player's resources stay held.

I'll make onDestroy call uiHandler.removeCallbacksAndMessages(null) and then mediaPlayer.release(), before the existing unmute, and update both doc comments to match. Clearing callbacks has to come first so a queued tick cannot touch the player after release. When finishActivity has already run, clearing the handler again does nothing. I should still check whether finishActivity also releases mediaPlayer, because a second release is probably harmless but is worth confirming. I also need to check that mediaPlayer can never be null by the time onDestroy runs. A test should destroy the activity mid-playback and while paused, then assert that no progress callbacks fire afterwards, the player is released, and the mute is lifted.